The logging helpers in LogUtil build every log line with long hand-written StringBuilder chains, each wrapped in String.valueOf and ending in toString(). This makes simple one-line methods hard to read, and the pattern is copied almost word for word across the d, i, w, e, v and logE variants. I want these message-building expressions simplified so each method is easy to scan and edit. Nothing about the output may change: the same "file:line>message" text, the same "null" rendering for missing values, and the caller location must still point at the right frame.

Right now getFileLine builds its result by wrapping getFileName(offset + 1) in String.valueOf, feeding it into a new StringBuilder, then appending ":" and getLineNumber(offset + 1). The tag-taking variants of d, i, w, e and v, plus logE, do the same with getFileLine(4), a ">" separator, then the message, an exception's toString(), or both. It works, but it is noisy boilerplate that hides what each method logs, and the repetition makes mistakes easy when one of them is edited.

Plain string concatenation with + expresses the same thing directly, and Java compiles it to equivalent builder code, so I prefer it to a shared formatting helper. A helper would add a stack frame, and that matters here. The hard-coded 4 in getFileLine(4) and the offset + 1 in getFileLine depend on the exact depth of the call stack. Concatenation is evaluated inside the calling method, so getFileLine is still called straight from d, i and the rest, and getFileName and getLineNumber are still called straight from getFileLine. The offsets stay correct without touching them.

The edge cases I care about are null values. The comment in getFileLine says a null file name becomes "null". String.valueOf gives exactly that, and concatenating a null String with + also gives "null", so this holds. The same goes for a null message in any of the tag variants, which StringBuilder.append already turned into "null". Where the code calls th.toString(), e.toString() or tr.toString() explicitly, I keep those calls as they are, so a null Throwable fails the same way it does today. I am not changing that behaviour here. The line number joins the same way whether it goes through append or +. The three-argument w(tag, message, th) also needs a look to see whether it follows the same pattern, so that the file stays consistent.

A test should call a few of these methods from a known source line and check that the printed text matches "File.java:NN>message" exactly. That pins down both the format and that the caller frame did not shift. It should also pass a null message to d or e and check that "null" shows up after the ">". The Throwable variants should show the message followed directly by the exception's toString() with no separator, matching the current output.